Across the code and tests, several names no longer say what they hold. A test local called `viewer` actually holds a polling session id, not a user. The listener callback `getImMessageListener` reads like a getter. Names like `w2` and `secret` are unclear. I want clearer names, so that the tests read plainly and are easier to keep up. Behaviour must not change.

In doubleTapLightsTheRoomOnceAndShowsAHeartEachTime, `viewer` is the return value of `session("100006")`. It is only ever passed as the "session" argument to the im poll call. Calling it `viewer` suggests a user id or a view, and that is easy to mix up with the "100006" user id sitting right next to it. Renaming it `viewerSession` states what it is. The same kind of local in RoomPartsTest and LinkMicPkTest gets the same treatment. There, `anchor` and `other` become `anchorSession` and `otherSession`, so the naming is consistent across the suite.

This is a rename only. The test still makes the same calls and asserts the same things: two children in the love view, a poll that contains "点亮了直播间", and exactly one such line in the room. Elsewhere, `IMMessageListener.getImMessageListener` becomes `onMessage`. Every implementer and caller, such as IMHelper and LiveRoomAudienceActivity, has to follow, so the code compiles and the suite runs unchanged.